The home-feed fragment with the two marquee headlines, the banner and the sorted news list is hard to maintain. Its image loading and its pull-to-refresh handling use one-letter method names whose meaning is unclear. It also depends on a scroll list class and a raw request class that sibling screens are moving away from. I want this fragment brought in line with the other feed fragments: readable, documented library calls, the shared list view and the common HTTP requester. Behaviour must not change: the same images, placeholders, crop, refresh timing and request endpoint.

Right now this fragment loads the two marquee tag icons through chains like `l.a(this).a(tagOne).f().d(...).j(...).a(item_iconone)`. It drives `SmartRefreshLayout` with `k()`, `c(100)` and `d(100)`. It also holds the news list as a `ListViewForScroll` from the `comment` package and fetches the index with a `RawHttpRequester`. The one-letter names are unclear, and nobody reading the code can tell which call is the placeholder and which is the error image. The other feed fragments (`YingtanMainActivity`, `CityPlayActivity`, `ZhengqiActivity`) are being moved to the readable forms at the same time, so this file has to follow or it will drift apart from them.

For image loading I'm mapping each opaque call to its Glide equivalent, the same way the sibling fragments do. `l.a(this)` becomes `Glide.with(this)`, the first `.a(url)` becomes `load`, and `f()` becomes `centerCrop()`. `d(...)` becomes `error(...)` and `j(...)` becomes `placeholder(...)`, and the terminal `.a(view)` becomes `into(view)`. In `ZhengqiActivity` that same pairing is made against `default_image`, so I'm confident `d` is error and `j` is placeholder. Both branches of each marquee item keep their shape. The special-topic branch still uses `list_label_zhuanti` for both error and placeholder, and the plain branch still only center-crops. The fragment is still passed as the Glide context, so request lifetime stays tied to it.

For refresh, `k()` becomes `autoRefresh()`, `c(100)` becomes `finishRefresh(100)` and `d(100)` becomes `finishLoadMore(100)`. The 100 ms delay stays. I need to keep the ordering intact in the reload task's `onPostExecute`. The refresh or load-more indicator must still close before the json is checked, or an empty response would leave the spinner running. The timestamp path also matters: when no stamp comes back, no reload runs, so that branch has to keep closing the refresh itself with `finishRefresh(100)`. The initial `autoRefresh()` is still called before the listeners are set, as today, and I'm not reordering that.

I could rewrite this as a wider cleanup, for example by pulling a shared image helper out of the fragments. But the sibling files keep the calls inline, and a pure name mapping is easier to check for behaviour parity, so I'm doing a straight translation.

The list field and the cast at `R.id.listview_sort` switch to `DefineListview` from the `view` package. The layout XML that declares `listview_sort` probably still names the old class. If it does, the cast will fail at runtime, so that layout needs a look. `MainNetgetData` switches from `RawHttpRequester` to `HttpRequester` with the same constructor arguments, `(getActivity(), 2)`, and keeps calling `requestJson` on the same URL. I have to confirm that `HttpRequester` actually exposes `requestJson` with the same parameter handling. `CityPlayActivity` calls `requestString` on it, so the method set is worth checking. Replacing the import leaves a duplicate `HttpRequester` import, which compiles but is worth tidying later.

A test should pin down a few things. Both marquee icons must get the special-topic placeholder and error drawable only in the tagged branch. A pull-to-refresh must end with the indicator closed after 100 ms whether the response is empty or not. A load-more must close via `finishLoadMore` and never via `finishRefresh`. A missing timestamp must still stop the refresh. The header list must also inflate without a class-cast failure.